The shared wallet fields helper and the refill view interface have been reworked: how presenters expose their data and view, the names of the field-rendering calls, and the phone field's parameter names have all changed. The refill fields presenter was not updated and no longer builds against them. Bring it in line so the refill screen renders and behaves exactly as before: the same field for each input type, the same flags, the same phone country defaults, fee display and rich descriptions. Refreshed requisites must still update the shown description, so the refill and payout screens keep working.

Today the refill presenter reads its shared state through `data` and `viewState`. `data` resolves through a `getData()` override, and there is a matching `getViewState()` override, both returning `presenterData` and `viewState`. `start()` loops over the form fields and sends each type to a view call. Plain text and unknown types go to `showTextField` with `false`. Numbers go to `showNumberField` with `false`, and cvv goes to the same call with `true`. Email, datepicker and time each have their own call. Phone goes through `showPhoneField` with named arguments. `pause()` shows the fee from the entered amount unless the screen is in popup mode. `stop()` and `onRequisitesRefreshed` work with rich descriptions.

The helper base class now declares abstract `currentData` and `currentView` properties in place of the getter pair. The payout presenter already overrides them while keeping its constructor parameters private, and the refill request helper makes `data` and `viewState` private too. So I override `currentData` and `currentView` here as getters returning `presenterData` and `viewState`. Every read of `data` becomes `currentData`: the fields data in `start`, `pause`, `stop` and `onRequisitesRefreshed`, the entered amount, the currency, `showFaq`, and the user country and country list in the phone field. I could keep a local `data` alias instead, but matching the payout side keeps one pattern across both presenters. Inside this class I keep using the `viewState` constructor value directly, since `currentView` returns the same object.

The view interface has renamed its field calls. `showTextField` becomes `showCapsTextField`, `showNumberField` becomes `showDottedField`, `showEmailField` becomes `showPlaceholderField`, `showDatePickerField` becomes `showAttributedField` and `showTimeField` becomes `showHintField`. I only swap the names. The argument order and the boolean stay as they are, so cvv still passes `true` and plain numbers and text still pass `false`. The phone call uses new parameter names: `phoneName`, `prefixSeparated`, `attrs`, `defaultValue` and `defaultCountryId`. The fallback logic stays the same. It takes the first listed country id, or the user's country when the list is null or empty, and it uses the field's countries when non-empty, otherwise the shared list.

`onRequisitesRefreshed` is trickier. The rich description comes back typed as a read-only `List`, and the refreshed requisites have to replace the old entries in place, so I need it as `MutableList<RichDescription>`. I cast the whole elvis expression, keeping the early `return` when both the payload and the form description are missing. The cast only works if the lists really are mutable at runtime. I expect the payload and form lists to be deserialized as array lists, and I note that in a comment, but that still needs a check. An immutable list from `listOf` or `emptyList` would fail on the first write. Changing the model types would be cleaner, but that reaches well beyond this presenter.

Other files are changing in step: the payout presenter, the request helper with its interactor method names, and the method-fields presenter wiring. Whatever else implements the refill view interface or calls `getData()` on this class probably needs the same renames, and I still need to look through those callers.

Tests should pin down the mapping from each field type to its view call, with cvv getting `true` and number and text getting `false`. They should check the phone defaults when the field's country list is null or empty, that popup mode renders no fields and skips the fee, and that a non-numeric or missing amount reaches `showFee` as null. For `onRequisitesRefreshed`, a test should check that `requisiteId` is written to the field and that the description list is updated in place, with a case where both description sources are absent.